Once playback is stopped, tapping forward or rewind in the player screen crashes the app, because the underlying media player has already been released. Those buttons should simply do nothing after a stop. Separately, the service leaks a media player each time it starts. Both make the app fragile in ordinary use.

In onCreate the service builds a player with the plain constructor and then immediately overwrites the field with the one from MediaPlayer.create. The first instance is never released, so its native resources leak on every service start. Releasing it before the reassignment fixes the leak. Deleting the constructor call would also work, but I'd rather keep the existing initialization shape and make the handover explicit, with the comment saying so. In the binder, Back and Forward call getCurrentPosition and seekTo on mp with no guard. After Stop, the player is stopped and released, so in Robolectric's end state those calls throw IllegalStateException and the exception escapes the remote call.

I'll wrap the body of each method in a try that catches IllegalStateException and logs under the same "Hypnosis" tag with a short message. The ten-second arithmetic stays unchanged. I need to confirm Log is imported in this file. A test should stop playback with the shadow player set to emulate invalid-state behavior, tap forward and rewind, and check that nothing throws, the stored flag stays false and the play icon shows. The AudioPlayer null-interface guards are a separate concern.